The mirror screen builds one of its effects from a view class whose numbered name says nothing about what it does, unlike neighbours such as the alt view. It should go by a name that describes the effect, so readers can find it without opening the class.

Right now the mirror activity imports MirrorSliderView3. In the switch branch just before case 5, it clears imageContainer, calls System.gc(), and builds a MirrorSliderView3 from sourceBitmap, mirror.this, imageContainer and layoutParam. The "3" tells nothing, and next to MirrorSliderView2 and MirrorSliderAltView it reads as an arbitrary version. ReverseMirrorSlider is already imported, so this effect is probably the reversed variant of the slider view. I am naming it MirrorSliderReverseView to match that.

Java has no import aliases, so a rename means changing the class itself and every reference to it. Keeping a thin subclass under the old name would only keep the confusion alive. In this file only the import and that one construction change. The constructor arguments, the container clearing and the gc call stay as they are. The class declaration and its file get renamed separately, and I still need to search the project for any other use of the old name. A check should confirm the build compiles with no reference to MirrorSliderView3 left, and that picking that mirror option still shows the same effect in imageContainer.